On the filter/search screen, when the first-page office search request fails, nothing happens: no error view appears and the user cannot tell that the search failed. A failed initial load should show the error state, just as other failed loads do.

Right now `updateViews` resets `pageIndex` to 1 and calls `getSiftOfficePage`. The subscriber's `onError` override only clears `searchPending` and never calls `super.onError(t)`. Whatever handling the base observer provides is skipped, so a failed search is silently swallowed. I expect that handling steps `pageIndex` back when `isLoadMore` is set and shows the error view otherwise. I still need to confirm that in the base class.

Delegating to super is better than building error UI in this callback, because it keeps the behaviour the same as other requests. There is an edge case. If the last request was a load-more, `isLoadMore` can still be true, and then super would decrement `pageIndex` instead of showing the error view. So `updateViews` has to set `isLoadMore = false` before subscribing. A test should check that a first-page failure shows the error view and leaves `pageIndex` at 1, and that `searchPending` is still cleared.